Alert dialogs across the app are built with two builder types, `AlertDialogBuilder` and `AlertBuilder`. Some files import both and mix them, for example calling `setTitle` on one and storing the result as the other. Every dialog call site should use the single builder, `AlertBuilder`, so the code has one way to build alerts and callers stop depending on the older type.

In this fragment, the Leaderboard sign-in error alert and the Strava consent alert each create an `AlertDialogBuilder` with `this.host` and `R.style.DialogTheme`. They call `setTitle` and then set `params.message` through `builder.params`, and the Strava alert adds its button with `builder.positiveButton`. The map controller already imports both types and assigns the result of `AlertDialogBuilder.setTitle` to an `AlertBuilder`. That suggests the two types overlap and `AlertBuilder` is the one to keep. I am moving every caller to `AlertBuilder` instead of keeping an adapter between them, so that the old type can probably be dropped. That only works if `AlertBuilder` offers the same constructor (context plus theme), a `setTitle` that returns the builder, a public `params` field of type `AlertParams`, and the button setters used elsewhere (`positiveButton`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`).

The behaviour itself stays as it is: the same title strings, the same message text, the `useCloud` branch that decides between dismiss-only and sign-in or later, and the `stravaConsentShown` check. The same swap is needed in the lift detail dialog, the profile click listener, the message holder, the profile dialog fragment and the map controller, and the old import has to go everywhere. A test should check that each alert still shows its title, message and buttons, and that each button still calls the same listener.